A lock named with non-ASCII characters, such as "Schleuse Süd", comes back garbled once the locks list is loaded from the saved encrypted file, for example on an offline restart. Names stored in the file should read back exactly as they were saved.

At the moment the file-reading method in FileStorage decrypts the whole file and hands the bytes to Utils.byteArrayToString. The comment I am adding says what writeFile stores: the text as UTF-8, followed by zero padding. Utils.byteArrayToString probably does not decode UTF-8, which would turn "ü" into two wrong characters. It may also not stop at the padding. I would rather not change Utils.byteArrayToString, since other callers may depend on how it behaves, so that needs a look. Instead I decode in place. I scan the decrypted bytes up to the first zero byte, or to the end if there is no zero, and build the string with StandardCharsets.UTF_8 over that length. A zero byte never occurs inside valid UTF-8 text except as the encoding of U+0000, so cutting at the first zero is sound for text that holds no U+0000.

The tests rename "Shed" to "Schleuse Süd" in the lock list and scan tests. A new test adds a second user whose transactions file is written first. It then checks that the name still shows correctly after a restart with no network, when the list is opened from the saved file.